The script runner can only tap or type into views that have their own resource id. Children of a container without ids, such as the rows of a list or the buttons in an unnamed group, cannot be reached. Scripts need a way to target such a child, by position under a parent that has an id.

Right now `view(String idName)` resolves a name through `getIdentifier(idName, "id", packageName)` on the current activity and then calls `findViewById`. So a script step only reaches views that carry a declared id, and anonymous children are out of reach. I want a small path form, "ID/N", meaning child N of the view named ID. The simplest way is to handle it inside `view()`. I split on the first slash, resolve the left side by calling `view()` recursively, cast the result to `ViewGroup` and return `getChildAt` of the parsed index. That way `tap`, `type` and anything else that goes through `view()` picks up the new form for free. Because the lookup is recursive and splits at the first slash, the part after the slash is parsed as a single integer, so "a/1/2" would fail rather than nest. I also require the slash to come after at least one character, so a name that begins with a slash takes the plain id route as before.

There are rough edges I will accept for a test harness. A parent that is not a ViewGroup throws ClassCastException. A non-numeric index throws NumberFormatException. An index out of range makes `getChildAt` return null, and the caller probably has to deal with that, which is worth checking. The header comment that documents the script syntax needs to mention "ID/N" as well. A script test should cover tapping a child of a container by index, and should confirm that plain ids still resolve.